SessionCleanupLambda and its sibling coroutine bodies still refer to the coroutine machinery through unclear short names. The base class nv.m_2, the continuation type lv.c_2, the scope type dz.o0_2, and the helpers mv.c_2.g and hv.r_2.b say nothing to a reader about what they are. The code should name the standard Kotlin coroutine types and helpers directly, so the suspend bodies read plainly and resolve against the real runtime.

Today SessionCleanupLambda extends nv.m_2, takes and returns lv.c_2 in its constructor and in create, and casts the scope to dz.o0_2 in invoke. In invokeSuspend it calls mv.c_2.g() and hv.r_2.b(result) before clearing appTokenStorage and then sharedPreferencesStorage. The way these are used shows what they probably are. The super(2, completion) call and the create/invoke/invokeSuspend trio mark nv.m_2 as SuspendLambda. lv.c_2 is Continuation and dz.o0_2 is CoroutineScope. The pair at the top of invokeSuspend is the usual getCOROUTINE_SUSPENDED followed by throwOnFailure. I'm swapping in the fully qualified kotlin and kotlinx names rather than adding imports. That keeps each edit local and avoids import clashes across the many similar classes, such as NoOpSuspendLambda, EventDispatchLambda, ErrorEventCollector, StorageFlagLambda and DispatchElementLambda. All of them get the same treatment, including Unit.a becoming Unit.INSTANCE where it still appears.

Behaviour must not move. The clearing order stays the same: token storage first, then the shared preferences through AndroidContextHolder, then the rest of the body. throwOnFailure must still run before any side effect, so a failed resume result never clears anything. A test should check that invoke clears both storages in that order. It should also check that passing a failure result throws without touching storage. Every other file using the old short names still needs a look.